The download progress poller never stops when a lesson download fails or is cancelled. It keeps running until the status reads successful, which never happens for a failed download or one that has been removed from DownloadManager. That leaves a thread spinning forever, querying with no pause. The poller should end whenever a download succeeds, fails, or disappears.

Today DownloadProgressTask loops while `downloading` is true. On each pass it builds a new DownloadManager.Query filtered by downloadId, with no wait between passes. It clears the flag only when COLUMN_STATUS equals STATUS_SUCCESSFUL. If the cursor is empty, meaning no row exists for that id, it does nothing and loops again. So a download that fails, or that the user or system removes, traps the thread in a busy loop for good.

I'll read the status into a local variable and treat STATUS_FAILED as terminal along with STATUS_SUCCESSFUL. I'll also treat a missing row as the download having been removed and stop the loop there too. The progress-update block stays as it is. A failed row still reaches it on its last pass, so the UI may get one final update. The cursor is still closed on every pass, and the comments need updating to say that the loop exits on success, failure or removal.

An alternative is to add a sleep or a retry limit. That hides the problem without ending the loop, so exiting on real terminal states is the better fix. Paused and pending statuses should keep the poller running.

A test should start a download, confirm the poller thread exists, then set the request to STATUS_FAILED and check that the thread goes away. It should do the same after calling manager.remove on the id.